The compareTo switches in CTekiyoMst and several other master-record classes select their sort column with bare integers such as 10, 11, 12 and 13. Anyone reading or adding a sort has to guess what each number means, and the comments beside them are the only hint. The cases should read as named sort keys, with ordering behaviour left exactly as it is.

In CTekiyoMst.compareTo, the field argument picks which comparison runs. Case 10 sorts by summary department and then PatternCD. Cases 11 and 12 sort by the debit and credit accounts, putting nulls first. Case 13 subtracts TaioGamen values. The meaning of each literal lives only in the comments beside it, and the same numbers recur in other record classes: 10 is the summary-department sort there too. The callers that pass these ids are probably in other code that I still need to check. A typo or a drifting number would fail silently.

I am replacing each literal with a named constant: BY_SUMBUMON, BY_KAMOKUKARI, BY_KAMOKUKASHI and BY_TAIOGAMEN. I am making the same substitution in the sibling classes so that one id means one thing everywhere. The constants must be declared where every subclass can see them, probably in CMstRec or a shared base. They must keep their current values, because callers may still pass raw numbers. A per-class enum would force changes to every caller, so I am not doing that. Tests should check that each constant keeps its old value and that the sort results do not change.